Options menu item ids are bare integer literals. In FrozenBubble they are 7, 2, 5 and 1. ShootBubbleActivity uses 7, 9 and 5, and OverviewActivity uses 9 and 8. Each activity has to keep the numbers in onCreateOptionsMenu matching its cases in onOptionsItemSelected by hand, and a comment warns about this. The same meaning (preferences, level selector, leaderboards) also has to line up across activities by memory. I want each menu action to have one shared, named identity that all three activities use, so that adding or changing an entry cannot quietly break a menu.

Right now FrozenBubble adds preferences as 7 and the editor as 2 in onCreateOptionsMenu. Depending on selectorEnabled it then adds either the level selector as 5 or the main-activity entry as 1. onOptionsItemSelected switches on those same literals. The only thing tying the two methods together is the comment naming "7, 2, 5, 1". ShootBubbleActivity and OverviewActivity follow the same pattern with their own literals. They happen to agree that 7 is preferences, 5 is the selector and 9 is leaderboards, while 8 is the high-score reset. Nothing enforces that agreement.

I'll give each id a name as a static final int on the Constants class the project already has: MENU_PREFERENCES, MENU_EDITOR, MENU_SELECTOR, MENU_MAINACTIVITY, MENU_LEADERBOARDS and MENU_HSRESET. Then I'll use those names in both the menu.add calls and the switch cases. I considered private constants per activity, but the ids mean the same thing across screens, so a single shared place is the better fit. I also considered menu XML with generated R.id values, which would mean moving the icons and titles into resources. That is a bigger change than this needs. The case labels must be compile-time constants, so the fields have to be static final primitives initialised with literals.

I'll keep the existing numeric values so nothing else that might depend on them changes. The ids must stay distinct among the entries each activity adds. Both selector branches in FrozenBubble still need distinct ids, even though only one is added at a time. The comments in FrozenBubble and OverviewActivity should drop the literal numbers but keep the warning that the ids must match onOptionsItemSelected. The behaviour of each case stays exactly as it is, including the leaderboards "mode" extras (1 in ShootBubbleActivity, levelPack + 2 in OverviewActivity).

No menu should behave differently. A useful check is that each activity's handler still routes every item id it adds to the intended action. In FrozenBubble that should hold for both the selectorEnabled and non-selector paths. It would also help to assert that the constants are pairwise distinct.